On the animal detail screen, the pregnancy and milking texts don't show their numbers properly. The insemination date, the days pregnant, the expected birth date and the days since calving show up as a bare placeholder token, or tacked on after the text. Each value should appear where its string expects it, so farmers can read the dates and day counts at a glance.

Right now the pregnancy toast builds its lines in two ways. It passes the day count to getString as a format argument (detay_toast_gebesure), as the milking toast does with detay_toast_sagmaltitle and sinceDays. It also glues gunValue and ls onto the end of detay_toast_dogurmatrh and detay_toast_tohumtrh with a space. The strings carry a token for their value, which is AppGlobals.placeholder, now "#v1#", not a Java format specifier. So getString's argument is probably ignored and the token stays bare. The concatenated forms show the token with the value appended after it. The shared placeholder now equals putValues' first token, so strings filled by both code paths use one marker.

I'll fill each of these four strings by replacing AppGlobals.placeholder with its value: leftDays, gunValue, ls and sinceDays. subMessage is still appended in parentheses as before. datePlaceholder is now the same token, so one replace covers strings holding either a date or a number. I'm assuming each string carries exactly one token, since replace fills every occurrence with the same value. A test should record an insemination some days back, open HayvanDetay and tap the state icon. It should check that the toast text has the date after detay_toast_tohumtrh and the day count after detay_toast_gebesure, and that no "#v1#" is left in it.